Several UI test classes each create a one-block process, start it and wait for its open task with the same copied code. The copies should give way to one shared helper, so the tests stay in step and new tests can reuse it.

TaskListsTest has a private startOneBlockProcess that builds a division named after the test, starts a process from newTemplate with processManagementService, and waits with awaitOpenTask. ProcessesAndTasksTest has the same method, and TaskDelegationAndCardTest repeats those three steps inline in several tests. I move the method into ProcessTestSupport as a public static. There it reaches the service through processes() instead of the injected field, in keeping with its other helpers. Each test class then imports it statically. I make it static rather than putting it on ApplicationTestBase because the support class already holds newDivision, newTemplate and awaitOpenTask.

Where a test still needs the block, as when TaskDelegationAndCardTest waits for the delegated task to reach the second user, it can take it from task.getDivision(). The newDivision, newTemplate and awaitOpenTask imports in TaskListsTest probably need a look to see whether they are still used. No behaviour changes, so the existing tests must still pass as they stand.